As you type in the search screen, no suggestions appear: the method that handles text changes only clears the list for empty input and otherwise does nothing. Typed text should bring up live query suggestions, and a stale answer must never replace what the user currently sees.

Right now the text-change handler shows an empty suggestion list when the input is empty and returns; for any other text it reaches a TODO and stops. I want to fetch suggestions from ExtractorHelper.suggestionsFor(text). The request goes on Schedulers.io() and the results are delivered on the main thread so that showSuggestions can touch the views. On failure I show an empty list instead of leaving old entries on screen.

The tricky part is ordering. Responses can come back after the user has typed more, or after they have already submitted a search. So when a result arrives, I compare the requested text against the trimmed current contents of mEdtSearch and against mQuery, and drop the result if either check fails. I don't keep a disposable here, so in-flight requests aren't cancelled. That guard is what a test should pin down: a delayed response for older text must not overwrite the newer list, and suggestions must not reappear for the query just searched.